The saved-files screen is hard to read and maintain. Its action bar setup uses single-letter calls like b(true) and a("Saved files") whose meaning is unclear, and several helper names no longer say what they do. The screen should still show a back arrow, the home affordance and the title "Saved files". Time labels, the native ad and the alert dialog should work as now, but the code should read clearly and match the helper names used across the app, so later changes are safe.

In onCreate, after setSupportActionBar(toolbar), the screen calls b(true), a(true) and a("Saved files") on the support action bar. From how they are used, these are probably meant to enable the up arrow, show the home affordance and set the title. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which say plainly what they do. The Joinner screen has the same pair of calls and needs the same fix, so both screens stay consistent.

The helpers are being renamed across the project, so this file has to follow. The two places that turn player positions into labels, the total duration when a song starts and the current position in updateCurrentTime, move from AppUtils.formatTime to formatDuration. Both still pass the millisecond value as a string. The native ad call inside the try block becomes AdExtrasFactory.loadNativeAd with the same arguments, and any exception is still only printed. The public showError becomes showMessage. Its dialog stays the same, still titled with alert_title_failure and dismissed by the OK button. Every caller of showError still needs a look, both in this file and elsewhere, because a missed one will not compile. AppUtils and AdExtrasFactory also need the new names, and other users of formatTime or showNativeAd need updating.

A test should open the screen and check that the toolbar shows the back arrow and the title "Saved files". It should play a saved file and check that the total and current time labels look the same as before. It should also trigger the message dialog and check that it appears with the failure title and OK button. The ad container should not crash the screen when loading fails.